The menu-building code is harder to read than it should be. The lyric-alignment check compares against bare numbers that mean nothing without looking up the drawing API, the menu array has a separate static initializer, and index loading keeps a throwaway local. The window menu also labels one kind of entry with a track name when it has one, so labels are inconsistent. I want the code tidied with no behaviour change, except that those window entries always show their own name.

Today `menus` is declared and then filled in a separate static block with `new Menu[9]`, which can simply be a field initializer. In the lyric-alignment branch, `Settings.lyricAlign` is compared with 1, 4 and 8 to decide which of `items[77]`, `[78]` and `[79]` gets checked. Those values match `Graphics.HCENTER`, `Graphics.LEFT` and `Graphics.RIGHT`, so I import `Graphics` and compare against the named constants. That documents the intent and cannot shift the checked item. Probably wherever `lyricAlign` is set and used for drawing works with the same values, but that still needs a look to be sure the three really are the anchor constants. In `loadIndex` the `Utf8Source` local is used only to build the `LineReader`, so I construct it inline. The reading loop and stream handling stay as they are.

The one behaviour change is in the window-menu block. When `i == 15`, the entry is built with `track.getName()` as its label when that is non-null, otherwise with `name`. I make it use `name` for both the key and the label, so the entry reads the same whether or not the track carries a name. I keep the key argument exactly as it was so lookups by key still work. A test should confirm that each of the three alignment values checks exactly one of the three items. It should also confirm that an `i == 15` entry shows `name` even when the track has its own name.